In the suggestion detail screen's background fetch, the local variable holding the server response is named `s`. That tells a reader nothing about what it holds. It should get a descriptive name so the fetch logic is easier to follow, with no change in behaviour.

Inside the AsyncTask's doInBackground, a one-letter variable `s` starts as an empty string. If a request is made, it takes the value of requestServerString from NetUtils.PostDataToServer. On any exception it is set to null, and it is returned in every case. The comments explain that an empty or null value leads onPostExecute to show the "无数据" toast. With all that meaning riding on the variable, `s` hides its purpose. I want to call it `result`, which matches what doInBackground hands to onPostExecute.

This is a pure rename within one method. The initial empty string, the assignment from the response, the null on failure and the return all stay exactly as they are. I'll check that no other `result` name is in that method's scope to clash with. Nothing outside the method refers to the local, so no other code changes. A test only needs to confirm that the no-extra, success and exception paths still return the same values.